Every interceptor-routed method in the UserRequiredActionEntity Hibernate proxy class, from toString, clone, equals and hashCode to the action and user accessors, writeReplace and getHibernateLazyInitializer, calls the interceptor dispatcher with no handling around it. If that call can throw a checked exception, the class probably does not compile, and a checked failure has nowhere to go. These methods should compile, keep their current signatures, and let any exception from the interceptor reach the caller unchanged: not wrapped, not swallowed, and not turned into another type.

Today each overridden method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes the Method handle, the arguments, a fallback value and $$_hibernate_interceptor. Then it casts the result, unboxes it for equals and hashCode, or discards it for the setters. Nothing sits between the dispatcher call and the return. The dispatcher's declared signature still needs a look. If it declares a broad checked Throwable, as I suspect, none of these bodies compile. Further down the file, one block already catches an exception and does throw rethrow(ex). That suggests the helper exists for exactly this situation.

Changing the method signatures is not an option. toString, equals and hashCode override Object methods and cannot add a throws clause. clone may only declare CloneNotSupportedException. The accessors override the entity's own methods, so they cannot widen what they throw either. I could wrap the failure in a RuntimeException, but callers would then see a different type than the interceptor threw. Code that catches a LazyInitializationException or a CloneNotSupportedException by type would stop matching. So I wrap each dispatcher call in try/catch on Throwable and write throw rethrow(t). I use the existing helper so the original throwable reaches the caller as it is. Writing it as a throw expression also tells the compiler the catch branch never falls through. That matters for every non-void method, which would otherwise need a dummy return.

The edge cases mostly come from catching Throwable. RuntimeExceptions and Errors land in the same catch, so rethrow has to pass them through untouched. I need to confirm that its implementation neither wraps nor logs them. The fallback values have to stay as they are. equals passes false and hashCode passes 0 so that the cast and unboxing do not fail when the fallback comes back. The getters, writeReplace and getHibernateLazyInitializer pass a null fallback. The try block must enclose the cast and unboxing too, not just the dispatcher call. That way, a ClassCastException raised inside those expressions reaches the caller through the same rethrow path and keeps its own type.

The void setters, setAction and setUser, still discard the dispatcher's result and only gain the catch. clone keeps its declared CloneNotSupportedException. Because of rethrow, a CloneNotSupportedException from the interceptor reaches the caller as that type and is not wrapped. $$_hibernate_set_interceptor does not call the dispatcher, so it stays as it is. While editing the end of the file, I also drop the stray blank line before the closing brace.

The sibling proxy classes for the same entity need the same treatment, and some of them need more. In a couple of them, the body also has to move from the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher imports to the nested ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher references. At least one of them names its helper sneakyThrow, not rethrow. I keep whichever name each file already defines and do not force one spelling across all of them.

A test should compile the proxy and then install an interceptor that throws a checked exception from, say, getAction. It should assert that the caller receives that same exception instance, not a wrapper. It should do the same for a RuntimeException, and again for clone throwing CloneNotSupportedException. With no interceptor installed, it should pin down that equals returns false, hashCode returns 0, and the getters return null, so the fallback behaviour stays the same apart from the new exception path.